The default thickness of the split line drawn every fourth row is hard-coded as 2 in many places: the list adapters, the paint views, the settings popup's reset, and the split-line reset screen. These copies can drift apart. The default should be defined once and used everywhere, so that changing it is a single edit.

Today every reader of the "splitlineheight" setting passes a literal 2 as the fallback. That includes the base adapter's field initializer and setHeight, the 3D and Plw adapter overrides, and the draw methods in Paint3DView, PaintDltView and PaintQlcView. The settings popup's begin value, its seek bar initialisation and its default reset, which writes 2 with putInt, use the same literal, as does LotteryListSplitLineResetActivity. If one site changes and another doesn't, a fresh install and a "restore defaults" could disagree. I'll add SplitLinePX_Default to LotterySettingConstant, which already holds the Jb_Setting color defaults, and point every site at it.

The key string stays a literal here. I'm only moving the default. Each file that uses the constant needs the import; some already have it for the color constants. The seek-bar mappings, (h-1)*100/9 and its inverse, assume the 1..10 range. A test should pin that a missing preference resolves to the same value everywhere and that the popup's reset writes that value. I should also search for any remaining "splitlineheight" with a bare 2.